The profile screen tests press buttons and rows by calling their click handlers directly, and they lay out list rows in a made-up frame far larger than any phone screen. They can therefore pass when a real member could not reach the control at all: a hidden tab bar, a control that is not on screen, or a row below the visible part of a list. The interactions in these tests should only reach what a person could actually see and touch, at the list's real size. Green tests should mean the screens work for the people who use them.

Today every click in the profile tests goes through performClick. In openRow a leaderboard row's itemView is clicked. In the About, bookmarks, statistics, public goals and answers tests, buttons and rows are clicked the same way. performClick only runs the listener. It does not care whether the view is visible, laid out, enabled or covered by something else. The tab helper calls tab.select(), which switches pages even when the TabLayout is hidden. The row helper measures and lays out the RecyclerView at a fixed 1080 by 4000, so any position inside that oversized frame gets a view holder, whether or not it would fit on a real screen.

The tests already go through AppDriver for settle, follow and wait, and the neighbouring EditInterests and ProfileDetail tests are moving to AppDriver.tap. So I'll route each click here through AppDriver.tap as well. I'm assuming tap checks that the view is actually reachable before it fires, which I need to confirm in AppDriver. The alternative would be a check like isShown before each performClick. That would repeat one rule in every test and drift from what the other test classes do, so I prefer one shared entry point.

For rows, I'll measure the list at its own getWidth and getHeight and lay it out at its own left, top, right and bottom. scrollToPosition still runs first, so the requested row is brought into the list's real viewport. It is no longer found only because the frame was inflated. One edge case follows: if a list has not been laid out yet, its width and height are zero. findViewHolderForAdapterPosition would then return null and the test would fail with a null pointer rather than a clear message. That is acceptable, because it exposes a list that a user would not see either. The oversized frame was also hiding whether rows 0 and 1 in the bookmarks, weekly stats, goals and answers lists fit, and that is worth seeing now.

The tab helper needs care. On some profiles the tab bar is probably hidden and the activity shows a single page. Forcing tab.select() there is not something a user could do. So I'll tap tab.view only when it is shown and otherwise leave the activity on its one page. The fragment lookup that follows still throws an AssertionError naming the type if the wanted page is not present. A test asking for a tab that cannot appear therefore fails loudly instead of silently switching pages.

One click I'll leave as a direct call for now: tvAllQuestions in the answers test. That link appears only when a member has more than three questions, and the seeded member has one, so a tap would refuse it. I'll add a comment saying exactly that. The better fix probably belongs in the seed data, or in the test choosing a member with enough questions, and that still needs a look.

What the tests should pin down stays the same: bookmark counts going from 3 to 2 and back, the GoalHistory, GoalDetail, QuestionDetail and AccountOverview launches, and the goal overlay turning visible. Each of these now has to be reached through a control a person could actually press. If any of them starts failing, that points to a real reachability problem in the screen, not in the harness.